Across the app, views fetched by ID are still wrapped in explicit casts such as (RecyclerView) and (TextView). Lint and the IDE flag these as redundant, which clutters the warnings list and hides real issues. The casts should go, with no change in behaviour.

In SubCategoryFragment.onCreateView the recycler view and title view are looked up from the inflated rootView and cast by hand to RecyclerView and TextView. That pattern is left over from when findViewById returned a plain View. It now probably uses a generic return type that is inferred from the assignment target, so the cast adds nothing and only produces "redundant cast" warnings. Because the fields already have the right declared types, removing the casts keeps the same inferred type and the same runtime check on assignment. A wrong layout ID would fail exactly as before.

I am not adding suppressions, since that would keep the noise in the source. The same cleanup belongs in BasicCategoryFragment, SubCategoryDetailsActivity, the adapters and holders, TranslationActivity and DictionaryActivity. DictionaryActivity also has a needless RecognitionListener cast and a cast on gson.fromJson paired with an unchecked suppression. There is no new logic to test. A successful build, a clean lint run, and a quick launch of the fragment that checks its title text still appears are enough.